When the tela2 screen is rebuilt, as happens on a device rotation, the new screen should behave like the first one. Tapping a channel such as AXN on it should open that channel's stream. The previous screen instance should also be released instead of staying in memory. Today this is not covered, and rotating can probably leave taps wired to the old instance and leak it. That breaks playback after a rotation and wastes memory.

The existing Tela2Test cases build a single screen and tap buttons such as HBO_2, checking the ACTION_VIEW intent and its stream URL. Nothing exercises a recreation. My suspicion is that something long-lived in the runtime keeps pointing at the first activity. That could be an event registry or a static "current form" reference. If so, after a rotation taps would be dispatched to the dead instance and the old activity could never be collected. The fix itself lives outside this test. I still need to find exactly which reference holds on, and clear or rebind it when the screen is torn down or created. A workaround inside the screen alone would not do that.

The test should pin down both halves of the behaviour. I build tela2 through Robolectric's ActivityController with setup() and keep only a WeakReference to the first instance. Then I call recreate(), tap AXN on controller.get(), and expect the data string to be STREAMS plus "36991.ts". Because collection is not deterministic, I call System.gc() up to 20 times, stopping early once the reference clears, then assert it is null. This needs imports for WeakReference and ActivityController. Whether assertNull is already imported still needs a look.